In the nearby bus stops screen, fragments swapped into the container never get their back-stack entry, so pressing back does not return to the previous view. Separately, leaving the screen within about a second of opening it can crash it. Back navigation should work, and early exit should be harmless.

When a child fragment is swapped in, the transaction calls commit() before addToBackStack(). Adding to the back stack after commit is not allowed. It probably throws an IllegalStateException, and the surrounding catch of Exception silently swallows it. So the replace may go through, but no entry named after the fragment's class ever reaches the back stack. The fix is to call addToBackStack before commit, keeping the same name so any lookup by class name still matches. I'm leaving the broad catch alone. It hid this bug, though, and it still needs a look.

The delayed Handler callback runs about one second later and looks up the list fragment through childFragmentManager. If the container fragment has already been detached by then, touching childFragmentManager throws. An isAdded guard at the top of the callback covers that case. A test should check that after a replace the back stack holds an entry named after the fragment's class, and that destroying the container before the delay ends doesn't crash.